The executor wrapper's entry method is named `write`, which suggests I/O rather than handing a command off for execution. The registration call made on the delegate in the constructor is also vaguely named. Both names should say what actually happens, so callers and readers understand the contract.

Right now `CertConfirmContent` wraps an `Executor`. Its constructor calls `RsaKemParameters.registerExecutor(delegate)`. Its `write(txn, command)` tries `delegate.execute(command)`, and on the failure path it hands off to `PendInfo.getFallback().write(txn, command)`. The method does not write anything. It dispatches a runnable, either to the delegate or to the fallback, so I am renaming it to `dispatch`. The constructor hook appears to try to make the delegate remove cancelled tasks if it supports that, and "register" hides that intent, so it becomes `trySetRemoveOnCancel`. The "try" tells the reader the call may do nothing for delegates that don't support it.

This rename changes an overridden method, so the interface or base type that declares `write` has to be renamed as well. So does every implementer, including whatever `PendInfo.getFallback()` returns, and every call site across the project. I also need to rename the static helper in `RsaKemParameters`. Behaviour should stay the same: the delegate runs first, the fallback runs on failure, and throwables are still rethrown. A test should check that `dispatch` runs the command on the delegate. It should also check that when the delegate rejects the command, the same txn and command reach the fallback.